Each of our network observer bases turns a Throwable into user-facing text through a different utility: ErrorMessageUtil, ExceptionHandler, ErrorHelper or ErrorHandler. The same failure can therefore read differently depending on which screen made the request, and every observer extends BaseObserver. All of these observers, ZipListObserver included, should derive error messages one shared way and sit on the same common base as the rest of the network layer.

ZipListObserver extends BaseObserver<ArrayList<Object>, ArrayList<Object>> and implements PageLoadManager.LoadFailureListener. In onError it calls super.onError, logs the raw message before conversion, converts the Throwable with ErrorMessageUtil.getErrorMessage, and passes the result to onFailure. The sibling bases do the same job with other helpers: BaseWanBanObserver and BaseWanBanNewObserver use ExceptionHandler, the two scan-middle bases use ErrorHelper, and BaseFaceLiveObserver uses ErrorHandler. I am moving all of them onto ApiErrorMessage.getErrorMessage and onto BaseSubscriber, which keeps the same two type parameters.

In this file that means swapping the two imports, the superclass and the one conversion call. The two log lines and the order of super.onError, conversion and onFailure stay as they are, so the raw-versus-converted comparison the comment describes still works. I could leave ZipListObserver on the old helper, but it lives in the same family of observers and would become the one exception. The list-specific handling, where an empty or null list counts as a failure, is in parts I'm not changing, though I still need to check that it fits whatever callbacks BaseSubscriber expects. A test should feed a known Throwable and confirm that onFailure receives the text from ApiErrorMessage and that the empty-list path still reports a failure.